Several local variables across the codebase have names that are meaningless or misleading, such as `a`, `m`, `handigeIntType`, `typeTestingList` and `twoLevelBitbudget` in a one-level method. Rename them to say what they hold so the code reads correctly, without changing any behaviour.

In the breadth-first encoder test, the list that holds the root `Node` and is passed to `BreathFirstTreeStructureEncoder` is called `a`. That says nothing about what it holds. I'll call it `nodes`. The same kind of problem shows up elsewhere. `PlotTreeStructure.plotTree` takes a `Configuration` named `m`. `Node.getOneLevelBitBudget` accumulates into `twoLevelBitbudget`, which is actively misleading. `getRedundantLeavesBorderError` uses `typeTestingList` and `type` for edges. `TreeCompressedCoder` fills `encodedVerticalOffsets` in the normal-offset section, where the name is wrong. The triangle test collects distinct endpoints into `handigeIntType`.

These are purely local renames, so behaviour must not change. I'm leaving the raw `new ArrayList()` and the other generics quirks alone. In `TreeCompressedCoder`, the vertical section still uses `encodedVerticalOffsets`. The rename only has to cover the normal-offset loop, the byte-count computation and the write call. If I miss any one of those, the code either won't compile or silently refers to the other list. Compilation plus the existing tests, including this encoder test comparing the code words read back from `coded1`, should pass unchanged.